The invite transfer test only checks that bad amounts are refused, so a successful commission-to-balance transfer is never exercised. A cent-level amount needs to move exactly between the two balances, which guards against rounding errors. The test must also leave the seed balances as they were, so that other tests still start from the same state.

The current test opens TransferActivity from an invite, checks that the balance text reads "50.00", and submits bad amounts. It confirms the "Insufficient commission balance" toast, checks that the screen stays open, and checks that the demo user's commission_balance is still 5000. Nothing checks that a valid transfer goes through. A conversion from text to cents that is off by one on "0.29" would therefore pass unnoticed. Many floating-point conversions get 0.29 wrong, which makes it a good probe.

I keep the existing refusal checks and extend the same test instead of adding a new one. The refusals run first and the successful transfer follows, so the test name has to describe both. After the refusals I read the demo user, enter "0.29" and submit. Then I wait for the activity to finish, expect the "Transferred" toast, and assert that commission_balance dropped by exactly 29 and balance rose by exactly 29. The panel's user object is shared with the other tests, so at the end I restore both fields to what they were before the transfer.